This page still overrides the plugin SDK's old callback names: onAttach, handleCodeRequest and handleCallback. The other plugins are moving to the SDK's current entry points. The page has to follow so its overrides compile against the updated base class and still get called.

This page class extends uilib.frame.BasePage and overrides three lifecycle and request hooks under their old names. onAttach(PluginContext2, boolean) only forwards to super. handleCodeRequest(int, Bundle, Bundle) does the same. handleCallback(int, PluginCallback) switches on the request code to handle the client-update download callback, then always calls super with the same arguments. The SDK's base types now use attach and an overloaded handleRequest in place of these. The other plugins (PiCtRedPhone, PiPaySecure, PiPaySecureUD) are being moved to attach and handleRequest in the same sweep. With @Override in place, the old names would probably fail to compile once the base class drops them.

I'll rename the three methods and their super calls and leave the bodies alone. The switch keeps handling only the download case and still passes every code to super. The two handleRequest overloads take different parameter lists, (int, Bundle, Bundle) versus (int, PluginCallback), so they don't clash. A test should check that the update-download callback still reaches this override through handleRequest and that other codes still fall through to super.